The profile screen tests run the app differently from how it runs on a device. Compose effects and screen coroutines are resumed on the test's calling thread rather than the main thread. The paused Robolectric main looper's clock never moves, so anything waiting on a delay stays stuck until a wait times out. Background failures from the app can also be reported as failures of the test. The suite should drive the app the way the real app runs, keep waits moving, and not fail because of app-side errors that have nothing to do with the test.

The rule today is built with a plain createEmptyComposeRule(), so effects and screen coroutines resume and compose on whatever thread calls into the rule. In the app they run on the main thread. That mismatch can hide or create threading bugs. It also means work posted to the main looper doesn't always line up with what the test waits for. The waits themselves are plain waitUntil loops. Most of them only fetch semantics nodes. The server helper and the legal-pages loop call ShadowLooper.idleMainLooper() with no argument, which runs due work but doesn't advance the paused clock. So a screen that uses delay, such as a debounce, a retry or a timeout, never gets past it, and the wait runs out.

I want the rule to dispatch effects on Dispatchers.Main. That API is experimental, so the property needs the opt-in for ExperimentalTestApi. On top of that, I want one small helper, tick(), that idles the main looper and moves its clock forward by 50 ms. Every polling loop calls it: waitText, server, click, type, the avatar wait, the installer-intent wait and the webview wait. A fixed step is better than idling the looper to the end of all scheduled work. That approach could jump far ahead past timers the test expects to observe, or spin forever on repeating work. Fifty milliseconds per poll moves virtual time at a pace comparable to the wait's real timeout.

Running effects on Main under coroutines-test brings a side effect. Uncaught exceptions from unrelated coroutines can be caught and rethrown into whatever test is running. The app does its own background work, and its failures are not this test's business. kotlinx.coroutines.test has a switch for this, setCatchNonTestRelatedExceptions, which is exposed as a static on TestScopeKt. I'll flip it to false in a @Before. I'll call it reflectively through Class.forName so the test doesn't depend on the symbol's visibility or annotations at compile time. The switch is global, and I'm leaning on this class running in its own JVM, which I should state in the doc comment. That claim about the build's fork setup still needs a look.

There's one edge case in the two-factor test. After the "HTTP 400" error appears, the test clears the input using onNode(hasSetTextAction()). If the screen now exposes more than one editable field, that lookup becomes ambiguous and throws. I'll narrow it to the field labelled "6-digit code", the same matcher type() uses.

Nothing outside this file needs to change. The click and type helpers keep their shape and only gain the tick() call. back() and the @After close stay the same. The runBlocking calls to the backend in server stay as they are. The main looper is advanced alongside them, but they still run on the test thread.

What the suite should pin down: each existing scenario finishes within its current timeout when effects run on Main. Screens that wait on delays make progress because time is advanced explicitly. The TOTP flow recovers after a wrong code by clearing the right field. If a wait fails, it should fail on the assertion's own message, like "'…' not shown; screen: …", not on a stray app exception pushed into the test.